Two spots in the block entity component mixin carry needless syntax. `cowponents$set` casts the value returned from the component map to `T` even though the call's generics already produce that type. The validation call in the apply-and-validate helper wraps its argument in an extra pair of parentheses. Both add noise and may draw compiler or IDE warnings. They should read cleanly, with no change in behavior.

In `cowponents$set`, the result of `cowponents_block_entities$components.set(...)` is explicitly cast to `T`. The type argument goes through `ComponentCastUtils.castComponentType`, which probably returns a type that lets the compiler infer the return as `T` already. That would make the cast redundant and the source of an unnecessary-cast warning. Dropping it should compile the same, but I still need to confirm the helper's signature gives that inference. If it does not, removing the cast breaks compilation instead of silently changing runtime behavior. In `cowponents_block_entities$applyComponentsAndValidate`, the argument to `BlockEntityComponentInternals.validateBlockEntity` is `((BlockEntity) (Object) this)`, and the outer parentheses do nothing.

I am choosing to delete both rather than add a suppression annotation, because that leaves the code with less clutter. Neither edit touches the hashed-patch sync check, the patch application or the error logging, so the surrounding behavior stays as it is. No new test is needed. A clean build without the cast warning, plus the existing component set and sync tests passing if there are any, is enough to show nothing moved.